Several local names in the collection list screen say the wrong thing. The favorite count reads list type 7, but it stores that list in a variable named for history. The bottom-sheet menu handler stores the menu item id in a vague numbered name. The override that shifts an update index by one calls its parameter a page, when it is really a row position. Readers can be misled about what the code does. The names should match their meaning, and behavior should stay exactly as it is now. This belongs to a wider naming cleanup across fragments.

In refreshFavoriteCount the code fetches activity.database.getList(7). The comment beside it says that type 7 is the favorites list, the same one the favorite button opens. The result is still held in listHistory, which suggests a different list. In the menu listener, the id comes from item.getItemId() and is stored as id1, then compared against R.id.action_play_all, action_rename_playlist and action_delete_playlist. The notifyItemUpdated override takes an int called page and passes page + 1 to the superclass. The +1 offset probably accounts for a header row ahead of the collections, so the value is a row position, not a page. Each name points the reader at the wrong concept.

I'll rename these to listFavorite, itemId and position. The logic stays the same: the same null check, the same count threshold for the singular or plural string, the same comparisons, and the same +1. I could also add comments, or hoist the 7 into a named constant, but either goes beyond a naming pass. A constant would also touch the database API, so I leave that for later. Renaming a parameter in an override changes nothing for callers, because Java binds by position. The superclass signature still needs a look to make sure its own parameter means a position.

The same pass covers sibling fragments. In the playlist detail fragment, getListByType, hasNextPage, canLoadMore and loadNextPage get clearer parameter names, and key1 becomes apiKey. In the queue fragment the booleans get clearer names, along with scrollToSong's flag. In the recommendation fragment, lastVideo becomes currentTrackId. Comments that quote the old names must be updated too. There is nothing new to test. Existing behavior should hold: the favorite count text, each menu action, and the index shifted by one in notifyItemUpdated.